The tree-node classes in this data-model package are very hard to read and maintain because their types and shared constants have unclear names: the special-attribute node wraps a delegate of type `ooOO`, holds a parent of type `P`, and returns `Q.o00000` for empty axes. Its ancestor axes build an `A.OoOO`, and its parent axis builds a `U`. Even the doc comments have to cite these names. Please give these types and the shared empty-result constant descriptive names across the package, so each node's job is plain from its source. Navigation behaviour must stay exactly as it is now.

The special-attribute tree node keeps only two fields. One is a delegate of type `ooOO`, which supplies names, values, types and the root. The other is a parent of type `P`, which serves parent and ancestor navigation. Every axis an attribute has no members on (children, attributes, namespaces, namespaces in scope, descendants, following, preceding and the sibling axes) returns one shared object, `Q.o00000`. The ancestor axes build an `A.OoOO` starting at `parent`, and the ancestor-or-self axes build one starting at `this`. The parent axis wraps `this` in a `U`. The logic is sound. The trouble is that nobody can tell from the names what a `P` or a `U` is without opening it.

The same unclear names run through the neighbouring classes. `InScopeNamespace` has the same `P` parent, `Q.o00000` returns and `A.OoOO` constructions. `ElementNode` extends `P`, walks `A` attributes through fields named `øO0000` and `Ô00000`, and builds attribute names with `D` over `o0oO`. So this is a rename across the package, not a local fix. I'll pick names that describe roles:
- `ParentNode` for the node kind that holds children.
- `SpecialAttribute` for the delegate.
- `Nodes.EMPTY_NODES` for the shared empty iterable.
- `AxisIterable` for the ancestor walker.
- `ParentIterable` for the single-parent axis.

The wider renames follow the same pattern: `AttributeNode` with `name`, `nextSibling` and `previousSibling`, plus `NameIterable` and `AttributeIterable`. A new `BaseNode` base holds the parent link and the sibling chain.

I considered a lighter approach: keep the odd names and add explanatory comments, or add well-named subclasses as aliases. Comments drift, and the file already has to write "returns the same shared Q.o00000" to explain itself. Alias subclasses would leave two names for one thing, and a static constant cannot be aliased cleanly at all. A straight, consistent rename is the only option that actually removes the confusion.

I'll leave the package names `OoOO` and `A` alone for now, since renaming packages reaches every import in the project. The ancestor iterable stays fully qualified at its call sites, as it is today. The doc comment that names the shared empty constant has to change with the code, or it will point at a name that no longer exists.

Behaviour must not move. The empty axes must still return the very same shared instance, not a fresh empty list, because callers may compare by identity. Ancestor axes must still start at `parent`, so they exclude the attribute itself, while ancestor-or-self starts at `this`. A detached attribute with a null parent must behave as it does now under each axis, and that case needs a check after the rename. Everything else that uses these types also has to follow: `InScopeNamespace`, `ElementNode` and the other node kinds. Any place that loads these classes by name, such as reflection, serialized forms or configuration, would also need updating; I'll search for string uses of the old names.

For tests, compiling the whole package is the first gate. Beyond that, I want a test that a special attribute's `getChildren`, `getAttributes`, `getDescendantAxis` and the sibling axes all return the same instance as `Nodes.EMPTY_NODES` and that it yields nothing. Another test should check that `getParentAxis` yields exactly the parent. A third should check that `getAncestorAxis` omits the attribute while `getAncestorOrSelfAxis` yields it first and then the same chain. Running the same checks against `InScopeNamespace` would catch a mismatch in the shared renames.